The saved-data loader for drone scripts reads its "Players", "Scripts" and "Assignments" lists by passing the bare number 10 as the expected element type. Only a comment explains that 10 means compound. This is hard to read and easy to get wrong when the code is edited later. The type checks should say what they mean in the code itself, using Minecraft's named NBT type constant. Loading behaviour must stay exactly the same.

In DroneScriptSavedData.load, three calls to getList pass the literal 10 as the element type: one for "Players" on the root tag, and one each for "Scripts" and "Assignments" on each player tag. getList then returns only entries of that type, so entries of any other type are skipped and not misread. The comment above the first call says this, but the number itself carries no meaning. If someone copies the pattern or edits one call, a wrong number like 9 (list) or 8 (string) would be easy to miss. Minecraft's Tag interface already exposes TAG_COMPOUND with value 10, so I import net.minecraft.nbt.Tag and use that constant at all three sites. I am not adding a private constant in this class, because the vanilla one is the standard name other NBT code is likely to recognise. A wrapper helper would be more churn than the problem needs.

The value passed to getList does not change, so parsing, skipping, and the null checks on getCompound all behave as before. The existing comment stays accurate and now reads as an explanation of the named constant. I should probably also look for other literal type numbers elsewhere in the file, such as in the save path. A round-trip test would pin this down: save data with players, scripts and assignments, reload it, and check the loaded data matches what was saved. It should also check that a non-compound entry in "Players" still comes back as an empty list rather than causing an error.